Player-controlled actors get their "act on this point and target" call under a different method name in each class: targetAt, onTap, onTargetHit, issueOrder, reactTo, commandAt, chooseAction. The stages cannot drive them through one common call. The kyojin setup in StageScreen also uses member names that no longer line up with the base types. Every stage should issue commands the same way, so that any controllable body can be swapped in.

Right now StageScreen's input handling forwards the tapped world point and target to currentKyojin through targetAt. Other stages call onTap, onTargetHit, commandAt and similar names on their units. Each enemy subclass overrides its own name, even though the signature is always (int, int, Actor2). I want one overridable entry point, onCommand, on the shared base. That beats adding adapter methods per class, because the stages already treat these units polymorphically. In prepareKyojin I also align the member names with the renamed base fields. initialize becomes addShieldToScreen, anchorX becomes hitWidth, grabEnabled becomes solidBody and listener becomes attachListener. The logic stays the same.

Every override and call site has to move together, or an @Override will fail to compile. Some callers pass a null target on purpose, and the overrides must keep accepting it. A test should check that a tap on a Creature or Enemy2 still routes its mainBody to onCommand. It should also check that a kyojin whose key is not yoroi, kemono, jaw or board gets solidBody set to false.